The selection screen builds its layout parameters in code and marks rules such as aligning to the parent's right or bottom edge and centring horizontally with a bare -1. A reader has to know that -1 is the framework's value for "true" to understand the intent. This makes the layout code harder to read and review. The same magic values appear in the list adapter and the end-of-game window. I want every one of these to use the framework's named constant, so the intent is plain. On-screen positioning must stay exactly as it is today.

In the selection activity, several RelativeLayout.LayoutParams objects get rules through the two-argument addRule, and the value passed is always the literal -1. This covers the difficulty image and params5, which are aligned to the parent's right edge. It covers the menu container and the prompt text, which are centred horizontally. It also covers the confirmation dialog's yes button (params3, aligned bottom) and cancel button (params6, aligned bottom and right). RelativeLayout treats any non-zero subject as "enabled" for these parent-relative verbs, and the framework defines RelativeLayout.TRUE as -1. So the code works, but only by a convention the reader has to carry in their head.

The fix is to pass RelativeLayout.TRUE in place of -1 at each of these call sites. Because the constant's value is the same -1, the rules array ends up holding identical values. Measurement and placement therefore cannot change. The single-argument addRule(verb) overload is one alternative. It also sets the rule to true and would be a little shorter. I'd rather keep the two-argument shape everywhere, so each call still reads as "verb, value" and stays consistent with any place that sets a rule to a real anchor view id. Switching overloads would also make the edit look more than cosmetic during review.

The same literal appears in other files. The adapter sets alignment for the thumbnail container, the delete icon and the piece-count badge, and the end-of-game window places the cup and replay buttons. Those should get the same treatment. The end-of-game window also passes raw gravity integers: 17, which is Gravity.CENTER, and 80, which is Gravity.BOTTOM. For consistency, those should become the named Gravity constants, which means importing android.view.Gravity there. Other places in the project may still pass bare -1 to addRule or raw numbers to setGravity. That still needs a look with a search, so the cleanup doesn't end up half done.

There is no behavioural edge case, since the values are numerically identical. The only real risk is a typo that swaps the verb rather than the value. A test therefore has little to prove beyond equality. A quick check on the running screen should confirm a few things: the difficulty image and the large thumbnail still sit at the right, the menu is still centred, and in the dialog the yes and cancel buttons still sit along the bottom, with cancel on the right. An instrumentation test could read getRules() from these params and assert that each affected verb holds RelativeLayout.TRUE.